On the "my publish" list, deleting a post or task drops the row as soon as the server answers, even when the server refuses the delete, for instance because the post is already gone. The user wrongly believes it was deleted. A refused delete should keep the row and show the server's message.

Right now the delete callbacks in MyPublishListActivity treat any response as success. They remove the item from documentList or taskList and send message 2, and the handler then rebuilds the adapter from that list. So a reply whose code is not zero still makes the row disappear, and nothing tells the user why. I will parse the result as JSON. Only when code equals 0 will I remove the item and rebuild. Otherwise I keep the list as it is and toast the server's msg. A JSONException is caught and leaves the list alone. I am not comparing strings because the response already carries a code and a message.

The existing deleteAfterConfirm test in PublishListTest needs a refused case before the successful delete. Inside a synchronized block on backend.store() I mark the doc as deleted, then tap delete and confirm. The test should get the toast "动态不存在" and still show one row. Then it clears the flag, resets ShadowToast, and the normal delete should end with "删除成功".